The video detail screen test carries its own private copies of the screen-polling logic: a loop that sleeps, advances the main looper and re-collects the visible texts, plus a text collector and a view-tree walker. Other screen tests already rely on a shared helper for the same job, so this file duplicates it and could quietly drift from it. The test should rely on the shared helper for waiting until expected texts appear and for walking a dialog's views, with the same assertions and outcomes as today, so screen tests keep one consistent notion of "text shown on screen".

Right now VideoDetailScreenTest polls by hand. The title-and-comment test runs a loop of up to 100 passes: each pass sleeps 50 ms, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, and re-reads the texts. It stops early once both "猫咪第一次见到黄瓜" and "我家猫也这样" are present. The private waitFor(activity, text) repeats the same loop for one string. shownTexts counts a TextView only when it isShown() and has a height above 0. views does a breadth-first walk of the tree, and the mobile-network test also uses it to find the dialog_button_continue_play button in the latest dialog.

None of this is specific to the video detail screen. The project has a ListScreens helper that other screen tests probably use for the same polling and view walking. Keeping a second copy invites the two to drift, for example if one changes its visibility filter or its timeout. So I plan to call ListScreens.waitFor(activity, ...) with both strings in the first test. I will keep the private waitFor as a thin wrapper that checks whether the list it returns contains the one text, because its callers expect a boolean. The dialog loop will call ListScreens.views. With those in place the private shownTexts and views go away, along with the Looper and Duration imports. I still need to check that ViewGroup, ArrayList and shadowOf are used elsewhere before dropping any more imports.

This only works if ListScreens.waitFor behaves like the loop it replaces. I need to confirm that it takes several texts and waits until all of them are present, not just any one. I also need to confirm that it returns the shown texts as a List<String>, that it applies the same isShown and non-zero-height filter, and that its poll budget is close to the current one. If it waited only for the first text, the comment assertion could fail intermittently. If it skipped the height filter, it could count views that were never laid out. The dialog lookup still has to cope with a null confirm dialog, so the empty-list fallback stays as it is.

The tests should stay the same in substance. The title-and-comment test still asserts both strings and prints the collected texts in its failure messages. The play-count test still taps the continue-play button when a confirm dialog appears. Anything that called the private waitFor still receives a boolean. If these pass as before, the helper is an equivalent replacement, and any later change to how screens are polled is made in one place.